The merge helpers in Keyframe for the padding insets and the overlay float list wrap their builder chains in redundant double casts. This makes the code noisy and hides the fact that the builder API already returns the right types. The casts should go and behaviour should stay the same.

Right now mergePadding builds its value with Insets2.newBuilder(this.r).mergeFrom(border). It casts that result to InsetsBuilder, calls buildPartial(), and casts the result again to Insets2. mergeOverlay does the same thing with FloatListBuilder and FloatList. The builders are generic over their message type, so mergeFrom probably already returns the concrete builder and buildPartial the concrete message. That makes both casts dead weight. Related code is being tidied the same way: Options.mergeSummary and EnvelopeBuilder, which now uses instance directly without casting it to Wrapper.

I'm keeping the logic itself. The null and default-instance checks stay, as do the getClass() null guard and the else branch that assigns the argument directly. The only risk is a compile error if some builder's mergeFrom or buildPartial is declared with a raw or base return type. I still need to confirm that the signatures of InsetsBuilder and FloatListBuilder keep their type parameters. A test should check that merging into an existing non-default padding or overlay combines the fields, and that merging into null or the default instance just stores the argument.